MainActivity points at PlayerService through its fully qualified class name, com.brisalor.dhikarreminder.PlayerService, in three places where it builds the alarm intent. This is noisy and ties the code to the package path. Those references should use the short class name, and the reminder alarm should behave exactly as it does now when the app is closed, reopened or switched back on.

MainActivity builds an Intent for PlayerService in three places. The first is the startup path: when the "on" preference is set, it closes sd and checks with FLAG_NO_CREATE whether an alarm is already pending. The second is the "open" handler, which clears "on" and cancels the pending service intent. The third is the close handler, which reads "time" (default 300) in minutes and calls setRepeating with RTC_WAKEUP. Each of these spells out com.brisalor.dhikarreminder.PlayerService. That is probably the same package MainActivity lives in, so the short name resolves to the same class. I should still confirm the package declaration, and check that no import or nested type named PlayerService would shadow it. Otherwise the change would silently point at a different class.

I am simply replacing the qualified name with the short one at all three sites. Editing only some of them would leave the style inconsistent. The sites also have to agree, because cancel and FLAG_NO_CREATE match PendingIntents by component. With all three naming the same component, the existing alarm still matches. Nothing else needs to change. A check worth keeping is that after closing, reopening cancels the alarm, and a relaunch while the app is on finds the pending intent and does not restart the countdown.